Comments in FavoriteFragment still say the page-change, tab-selection and scroll listeners were "moved here" as numbered "kinds" of merged-lambda classes in other packages. That history no longer helps anyone reading the code, and it points at structures readers cannot map to anything useful. The comments should be gone so the listener setup reads on its own. Other files get the same cleanup.

In FavoriteFragment there are three listener registrations: the ViewPager2 OnPageChangeCallback on viewPager2Favorite, the TabLayout OnTabSelectedListener, and the setOnScrollChangeListener lambda on the tab layout. Each one has a comment above it saying it is "Kind N of" some app.dispatch, app.favorites2 or app.stations class, "the bag of merged lambdas, moved here". These comments say nothing about what the code does. They only record where the code once sat, and they probably confuse readers who look for those numbered kinds. The listener bodies already explain themselves, so I am dropping the comments rather than rewriting them into descriptions.

The code itself does not change. The callbacks, the tab indicator styling and the adapter setup all stay exactly as they are, so nothing in behaviour changes and there is nothing new to test. A build and a quick check that tab and page switching still work is enough. Across the project the same cleanup applies elsewhere. Where a comment mixed the history with useful facts, such as the refresh frequencies in FavoritesViewModel or the LIKE-pattern note in LineHistoryDaoImpl, I keep the useful part and drop only the history. The TabSelectionListener KDoc also loses its reference to the favorite tabs having moved to FavoriteFragment.